The library panels stop compiling once the button classes move onto the new shared flat-button base. The personal library panel sets the icon on each of its buttons (edit item, edit by uploading a new file, remove item, new item, new category, import from file) through the foreground-decorator setter. The base exposes that setter under a slightly different spelling, so each call now names a method that no longer exists. The panel should build against the new base and show the same icons on the same buttons as before, with layout and behaviour unchanged.

Every button in this panel is a DesignerButton. Each one gets a CustomButtonImageDecorator built from an icon path under com/melrivel/icons and is then placed in a GridBagLayout: the canvas-side buttons go in canvasButtonPanel, and the tree-edit buttons go in treeEditButtonsPanel. All six icons are set with setForGroundDecorator. The new common button base spells this setter setforGroundDecorator, with a lowercase f after "set", and DesignerButton probably now inherits it from there. So the old name no longer resolves, and the panel breaks at compile time. Nothing goes wrong at runtime.

The smallest fix is to call setforGroundDecorator at each of the six sites. I could keep a setForGroundDecorator alias on DesignerButton that forwards to the new method. That would leave two names for one operation, and other callers are already moving to the base's spelling: AbstractLibraryPanel, FastenersLibraryPanel, ShowHideTool, HighLightedThingsTool and CustomCollapsiblePanel all use setforGroundDecorator. I could also rename the base method to the conventional casing, but that means changing a shared class that several callers are already built against, so I'd rather follow it. Why the base uses this casing is unclear to me, but matching it keeps every caller consistent. The icon paths, the gridy increments, and the constraints c, c1 and c2 stay exactly as they are.

Other places change alongside this. AbstractLibraryPanel, the parent of this panel, sets its place and export icons through the same renamed setter. The 3D tools move from EditorActionEvent to DesignerActionEvent in updateTool and isToolVisible, which is part of the same move to the base. Before I finish, I still need to search the project for any remaining setForGroundDecorator calls, including on toggle buttons, so the build doesn't fail somewhere else. Any subclass of DesignerButton that overrode the old name also needs a look, because a leftover override would quietly stop being called.

A compiling build is the main check. Beyond that, a test or a manual pass should confirm that each button in the personal library panel still shows its own icon: edit-cutout, update-with-file, library-delete, create-cutout, new-category and new-item-from-file. It should also confirm the buttons keep their order in the grid. If there is a headless way to build the panel, I can assert that each button's foreground decoration is set and is not null after construction.